The shared helpers in dev.azure that every Panel uses for text and entity previews are called Tf and Prv. Those names say nothing about what the classes do. Anyone reading a Panel's text() or width() method, or its no-world fallback, has to open the helper to learn that one handles font formatting and width and the other draws entity and player previews. The classes should carry descriptive names, and every Panel variant should refer to them by those names. Behaviour should not change at all: the rename is only there to make the code easier to read and maintain.

Right now this Panel draws text by passing Tf.c(s) to method_51439 after translating the matrix. It measures width with Tf.fw(s). When field_1724 is null, player() hands off to Prv.player. When field_1687 is null, ent() hands off to Prv.ent. The comments beside those fallbacks also name Prv. Nothing is broken. The problem is that the terse class names hide what each helper does. Every Panel variant I have open (the angl, galsaria, renrevia, zalvinex and glow ones, plus the sylavo one for Tf alone) repeats the same pattern, so the opaque names spread across the whole codebase.

I'm renaming the classes themselves to AzureFont and EntityPreview. The other option would be to keep Tf and Prv and wrap them in descriptive aliases, but that leaves two names for one thing. The static methods c, fw, player and ent keep their names and signatures. That keeps each call site a pure substitution, and no call arguments, checks or return paths change. In this file, only the imports, the call sites and the comments that mention Prv need editing. The comments have to change as well, so they don't point readers at a class that no longer exists.

The rename only works if it is complete. Every file that imports dev.azure.Tf or dev.azure.Prv has to switch, including the Panels that only use the font helper, such as the sylavo one. Any leftover reference will fail to compile, so a full build across all the variants is the real check. I still need to search the project for other users beyond the Panels. A test should confirm that width() still matches the font helper's width for a sample string. It should also confirm that player() and ent() still go through the preview fallback and return its result when the player or world is null.